The view-binding code calls the shared utility class under several names for what is probably the same lookup of a child view by ID: some screens use `findChildView`, others `findView`. Lazy fields have a similar split with `lazyOf`. Anyone reading or adding a binding has to check whether the helpers really differ. I want every binding and lazy field in the project to use one consistently named helper for each job. The behaviour must not change: the same views are required, and the same missing view is reported.

In this activity's bind step, each view lookup goes through `CollectionUtils.findChildView`, starting from `fl_ad_container` and going down to `view_bg`. Each lookup runs only if the one before it found its view. Before each attempt, `id` is set to the view being looked up, so if the chain stops, `id` names the first missing view. `RealFaceCodeFragment` uses the same pattern. `RealProfileFragment` and `RealSightBeadFragment` call `CollectionUtils.findView` instead, and they build their lazy fields with `lazyOf`. The names mean the same thing, so the split tells the reader nothing. It only makes people wonder whether the two lookups behave differently.

I'm settling on `findChildViewById` because it says exactly what the lookup does: find a child by ID within a root. I'm also renaming `lazyOf` to `lazy`. I don't want to keep the old names as thin aliases, because that would leave the confusion in place. Every caller moves to the new names, and the old entries in the utility class should go, once I've confirmed that nothing else still uses them. That covers the files I'm editing here, plus any other bindings that probably use the same helpers. The compiler will catch any I miss.

The rename must not touch the control flow. The order of lookups stays the same, the point where `id` is reassigned stays the same, and the casts are unchanged; a cast of null is still null. `tv_first` and `view_bg` are still only checked for presence here, and `InstructionsBinding` receives the same five arguments as before. A test should inflate each affected layout and confirm the binding succeeds. It should also bind a root that lacks one required child and assert that the error names that child's ID, which pins the short-circuit order.